On the cities screen, a province with no recommended videos breaks the screen. The banner setup reads the first recommendation unconditionally, so a province such as 湖南, which has neither recommendations nor cities, cannot show its screen at all. The wanted outcome is that the screen still opens with the province name in the toolbar, an empty banner, and share/download doing nothing. Separately, when a pull-to-refresh fails, the spinner should stop and the already loaded content should stay visible. The spinner should not keep turning indefinitely. Both cases need tests.

Today CitiesActivity.initVideoBanner builds the banner from recList and then sets citiesVideoTitle and citiesVideoInfo from recList.get(0). It also wires shareImageView and downloadImageView to act on page 0. The comment above it admits it needs at least one recommendation, because get(0) throws IndexOutOfBoundsException on an empty list. That makes a province without a recommendation block fail instead of showing its screen. The loaded-state method hides loadViewStub and shows swipeRefreshLayout, but it never clears the refreshing flag. So a refresh that ends on an error path probably leaves the spinner turning.

I could filter such provinces out earlier, or show an error state. But the province is legitimate data, and the user should still land on its screen. So I'll keep the banner setup as is, letting setPages receive an empty list so the pager has zero pages. Then I'll return early when recList is empty. Before returning, I'll clear the title and info text and remove the share and download click listeners. That way a tap on share cannot start anything, and no stale text from a previous load lingers after a refresh. For the spinner, I'll call setRefreshing(false) in the same method that makes swipeRefreshLayout visible. Every path that ends loading, failure included, then stops it. I need to check that the presenter's error path actually reaches that method. The spinner pattern also exists in ProvincesActivity and AreasActivity, and the banner pattern in ProvincesActivity, so I'll apply them there too for consistency.

For the tests, I'll split the existing helper. start(position) taps the province and builds CitiesActivity. open(position) does the same and also waits for the title and cities, which the empty case never gets. The empty-province test uses position 2, 湖南. It waits until swipeRefreshLayout is visible, then asserts three things. The toolbar subtitle reads 湖南, and the banner's ViewPager adapter count is 0. After clicking shareImageView, no activity is started.

The refresh test opens province 0, then stops the stub server. It sets refreshing to true by hand and calls onRefresh. It then waits until isRefreshing is false and checks that citiesVideoTitle still reads 茶园春采. That pins down both that the spinner stops and that the earlier content is kept.